The deposit helper in ForexMoneyTest is flaky. It can move on before the recharge screen shows the account balance. Its click on the confirm button can also be dropped, because it comes too soon after the previous click. The deposit flow should run reliably so the money tests pass every time.

Right now `deposit` reads the text of `tv_rmb_accout` as soon as the recharge activity launches. It then idles until the rate "入金汇率:6.90000" is visible and the balance differs from that first reading. The balance answer comes after the rate answer, and the field is empty until it arrives. So comparing against a snapshot is fragile: if the snapshot is taken late, or the text settles to something equal to it, the wait never ends. Waiting for a non-empty balance says directly what I need.

The second problem is the confirm click. ClickGuard drops a click that comes within 500 ms of the last one. It measures this by the wall clock, in a static field, not by the looper's clock. A test types the password and clicks faster than a person would, so the click on `btn_next` can be swallowed. Before that click I reset ClickGuard's `lastClick` through a `userPause` helper in the base class, which stands in for the person pausing to type. Faking the clock would not help, since the field ignores the looper time. The per-test setup also needs to reset both throttles, ClickGuard and DialogUtils. A test should check that a deposit goes through to the confirm step every time.